The reservations screen in onCreate still builds several hard-coded sample reservations with fixed worker names, dates computed from the current time, and made-up statuses. It also keeps an unused Reservations instance and, in the click handling, reads a stored service id that nothing uses. None of this feeds the list, which comes from the server. The leftovers clutter the activity, make readers think fake data reaches users, and carry a copy-paste slip where one sample sets another's status. The wanted result is an activity holding only the code that actually drives the screen.

Right now onCreate builds five Reservations objects, res1 through res5, by hand. They have fixed ids, Arabic worker first names, dates formatted with SimpleDateFormat("dd.MM.yyyy", Locale.US) from System.currentTimeMillis(), two of them minus Long offsets, a fixed "5:30" time, and done values of 0, 1 or 2. As far as I can tell, none of them is ever added to shared_user_reservations or handed to the adapter. The real list comes from the server fetch further down. I should still confirm that no later line in the activity refers to res1 through res5 before I delete them. The block also has a slip: the res5 section sets res2.done=1 a second time and never sets res5.done. That is a clear sign this is leftover scaffolding nobody checks.

The same cleanup covers two other dead locals. One is the `reservation` variable created as an empty Reservations() near the top of onCreate. The other is `service_id`, read from sharedPref with the "serviceupdate_id" key inside the click path. The dialog logic there depends on a different stored flag, not on service_id, so reading it does nothing. Once the sample block is gone, SimpleDateFormat and Locale are no longer used in this file, so their imports go as well. I need to check that no remaining line still formats a date. If one does, the imports stay.

I could instead keep the samples behind a debug check as offline test data. I am not doing that. They never reached the list even before, they show nothing about how the server response looks, and keeping them would also keep the done mix-up. If sample data turns out to be useful later, it belongs in a test fixture or a fake API, not in onCreate. I am also leaving alone the sharedPref, editor and the flag-driven dialog in the click handler. Cleaning those up is a separate job.

Behaviour should not change at all. The list should show exactly what the server returns, and tapping a row should open the same dialog as before, chosen by the stored flag. Tests can check that the adapter receives only the fetched reservations and that the tap dialog still follows the stored flag values 0, 1 and 2, with no dialog for any other value. Beyond that, the main check is that the file builds without the removed imports.